Adding a trash folder from the media preview runs through a callable class object passed straight to `launch` as its block. That is awkward to read, call and test. The same work should be an ordinary suspending call, and the preview's trash callback should keep working exactly as it does now.

Right now `TrashCallbackLambda` launches on `viewModelScope` with `Dispatchers.IO`. It passes `AddTrashFolderCoroutine(this, trash)` as the `block` argument, so the constructed object itself serves as the suspend lambda. Because that argument is evaluated outside the `launch` block, `this` is the receiver of the enclosing `run`, which is probably the view model the comment mentions. I'm turning that class into a plain top-level suspending function in `app.media.actions` and wrapping the call in a lambda. That makes `AddTrashFolderCoroutine` the function `addTrashFolderCoroutine`, and the import changes to match.

The catch is the receiver. Inside the new lambda, a bare `this` would resolve to the `CoroutineScope`, not the model, so I have to write `this@run` to keep passing the same object. The dispatcher and scope stay as they are. The function's definition changes in its own file, and any other places that build the old object probably need the same update. A test should check that invoking the callback adds the trash item through the model and not the coroutine scope, and that the work still runs on the IO dispatcher.